The assistant dialog's fragment tag is written out as the literal "DIALOG_ASSITANT" in two places in ServerListFragment: once when the dialog is shown and once when a restored dialog is looked up. If the two strings ever drift apart, a restored dialog is silently missed and stops reporting its result. There should be one shared definition of the tag.

The click listener shows the AssistantDialog under "DIALOG_ASSITANT". After recreation, findFragmentByTag looks the dialog up under the same string so it can hand over a new message for this fragment's handler. Those two copies of the literal are the only link between the steps. A typo or rename in either one means the lookup returns null. The dialog then keeps a message aimed at the old handler, or none at all, and nothing fails loudly. The misspelling "ASSITANT" makes a future "fix" to just one copy a likely mistake.

I'll put a public TAG constant on AssistantDialog and use it at both call sites. I'm putting it on the dialog, not as a private constant here, because the dialog owns its identity and any other caller showing it should use the same tag. I keep the existing string value, so the lookup still finds dialogs that were saved under the old tag. A test should pin down that a dialog shown, then restored across recreation, is found by the lookup and still delivers EVENT_DIALOG_CODE to the new handler.